The add-menu tests only check that the wallpaper row starts a chooser whose wrapped intent is ACTION_SET_WALLPAPER, with request code 2. They never check what happens when the user comes back from that chooser. We want coverage showing that once the chooser returns RESULT_OK, the launcher reloads its wallpaper and the renderer's background changes. Without that, a broken reload path would go unnoticed.

Several tests also repeat the same long-press-then-lift steps by hand. That sequence should live in one shared place.

Right now the wallpaper test stops at the outgoing intent. It reads the next started activity for result from the shadow of fsl, checks request code 2, checks the ACTION_CHOOSER action, and checks that the wrapped EXTRA_INTENT is ACTION_SET_WALLPAPER. Nothing follows the result back in. I want to extend this test, and rename it to say so, rather than add a second test. The result has to answer the exact chooser intent that was started.

Before the result is fed back I read the renderer's "background" field with ReflectionHelpers. Then I feed the chooser intent back through receiveResult with FSL.RESULT_OK and a null data intent. Finally I assert with assertNotSame that the field now holds a different object. That assertion is about identity, not pixel content. Robolectric's wallpaper probably doesn't differ visibly, so a new instance is the only reliable signal that a reload happened. A null data intent is realistic because setting a wallpaper returns nothing useful, so the handler must not depend on it.

Separately, the setUp here and tests elsewhere each spell out longPress, a MotionEvent.ACTION_UP touch at the same point, and play(2). I'll add a Frames.longPressAndLift helper that does exactly those steps. Then I'll use it here and in the navigation, edit-tile and drag-drop tests. This file then no longer needs the MotionEvent import, and assertNotSame has to be imported. I'll check that DragDropTest still uses MotionEvent elsewhere before touching its imports.